Every Robolectric test that needs a logged-in merchant repeats the same sign-in steps in its setup. Each one initialises SharedPreferenceClass, writes the "dokaanToken" preference as "Bearer " plus the token, and stores the phone number through NewOTPActivity. This copy-paste is easy to get wrong and makes changes to session storage tedious. Tests should get a signed-in session through one shared, well-named step.

In VariantsTest.setUp, as in AddProductTest, ManageCategoriesTest, SessionOutTest, ReadyCatalogueTest and others, I seed a merchant and then sign in by hand. That means calling SharedPreferenceClass.getInstance with RuntimeEnvironment.getApplication(), setting "dokaanToken" to "Bearer " + token, and calling NewOTPActivity.setPREF_PhoneNumber. The same three statements in every setup mean any change to how the app stores a session has to touch every test. I'd rather fold them into a Harness.signIn(token, phone) helper, since Harness.server() is already the shared entry point these tests call.

The helper takes the raw token and adds the "Bearer " prefix itself, so callers stop doing it. SessionOutTest passes "expired-token" and the "923…" phone form, so the helper must not normalise the number. Per-test flags such as isStockAllowes, isCourierAllowed and atToken stay at the call site, so I keep the getInstance call inside signIn. That way SharedPreferenceClass is ready before those setBooleanValue and setValue calls run. Once the calls move, the NewOTPActivity and RuntimeEnvironment imports go unused in VariantsTest and most of the other tests, so I remove them. The existing tests passing unchanged is the check that signIn writes the same preferences as before.